On the edit-profile screen, changing the avatar misbehaves when the user backs out. Cancelling the camera still triggers an avatar upload, and denying the permission still opens the photo picker. When storage is low, the warning shows but an upload is attempted anyway. Cancelling or denying should leave the avatar untouched.

Today onActivityResult calls insertPhoto() for request code 5 whatever the resultCode is. So a cancelled camera intent still runs the insert path, which ends in uploadMyLogo(Utils.bitmapToBase64(bitmap, 60)). onRequestPermissionsResult for code 0 calls showSelectLogoDialog() without checking grantResults. Inside insertPhoto, the low-memory branch shows the "内存不足" toast and then falls through to the same upload call, probably with no usable bitmap.

I'll gate insertPhoto on RESULT_OK. I'll open the dialog only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can deliver an empty array, and that should count as not granted. I'll return right after the toast so the upload isn't reached. I'm guarding at the callbacks rather than inside uploadMyLogo, because the intent is clearer there and a cancel never reaches the bitmap code. A test should open the photo option, deliver RESULT_CANCELED, and assert that no uploadAvatarImg request reaches the backend.